The video thumbnail helpers leak and crash in failure paths. If a network download breaks partway, the connection and streams stay open and a partial temp file is left in the cache directory. A target width or height that rounds to zero makes scaling throw out of the single-frame path instead of returning an error code. In the batch path, the same failure escapes the per-frame handling. Several threads can also download at once while sharing one URL cache. I want every failure to clean up after itself and be reported consistently. A bad single-frame size should fail with 8040003, and a bad batch frame should simply be skipped.

Today `downloadVideo` opens an `HttpURLConnection`, copies the body into a `FileOutputStream`, and closes the streams and connection by hand at the end of the try block. If a read or write throws, the catch only logs and returns null. The input stream, the output stream and the connection stay open, and the temp file with its partial body stays on disk. The URL is added to `_downloadCache` only after the full write, so the cache itself never points at a half file. The leftover file and the open handles are still real leaks. The function is also called from worker threads that share `_downloadCache`, and nothing serializes that access.

My plan is to hoist `conn` into a nullable var outside the try, so the catch can disconnect it. Both streams go into nested `use` blocks so they close on any exit. The catch also deletes `File(tmpFile)`, which also covers the case where the output file exists but nothing usable was written. I'll mark the function `@Synchronized` so the cache check, the download and the cache set happen as one step per call. That serializes downloads, but it also stops two threads from fetching the same URL twice. A finer per-URL lock would be more code than this needs. The early return on a bad response code already disconnects, so it stays as it is.

In `extractFrame`, `scaleBitmap` runs unguarded. `createScaledBitmap` throws when a computed side becomes 0, for example with width 1 and keepAspect on a 64×36 frame. I'll wrap that call and return `FrameResult(8040003, "", 0, 0)`, next to the existing 8040004 for a compress failure. The save step moves to `use` so the stream closes even when compress throws on a quality outside 0–100. The result code for that case stays 8040004.

`BatchThumbnailRunnable` needs a matching change. Its try/catch covers only the file write and the result pushes, so a throwing `getFrameAtTime` or `scaleBitmap` escapes the loop and the whole batch fails. I'll widen the try to the whole per-frame body, so a failure anywhere skips that frame and moves on. The output stream there also moves to `use`. A null bitmap is still skipped silently, and outTimes still records the requested time.

The test should add two frames to one video: a landscape 64×36 at 0 and a portrait 36×64 at 1 s. It then asks for width 1 at times 0 and 1000. The first frame's height rounds to zero and is skipped, while the second survives, so the batch result times should be exactly [1000.0]. A single `thumbnail` call with width 1 should fail with 8040003. The download cleanup is harder to test and probably needs a mocked connection. That can wait.